The biometric prompt launch job works with the host activity, its fragment manager and its view-model plumbing through short, unclear type and method names such as o0_2, i1_2, f1_2, d1_2, O(), D() and z(true)/E(). Nobody can tell from reading it what the fragment manager calls do, and it ties the job to aliases instead of the AndroidX fragment and lifecycle classes the rest of the app uses. I want the launch path expressed in the standard AndroidX types and their public, descriptively named methods. Launch behaviour must stay the same.

In the first case of `b()` today, the job casts `primary` to `o0_2` as the host activity and reads four things from it: the support fragment manager (`i1_2`), the view-model store (`f1_2`), the default factory (`d1_2`) and the default creation extras (`g4.b_2`). The store, factory and extras are each null-checked through `n7.k_2.e`. Later it refuses to launch if the manager is null or if `O()` says state is already saved. Otherwise it looks up the `BiometricFragment` tag with `D(...)`. If nothing is found, it adds a new `q.m_2` inside an `androidx.fragment.app.a_2` transaction, commits with `f(true, true)`, and then calls `z(true)` followed by `E()`. Finally it takes the fragment's activity, again as `o0_2`.

These names are the whole problem. The calls are public AndroidX methods: `getSupportFragmentManager`, `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` already appear by name. So the receiver types can simply be `FragmentActivity`, `FragmentManager`, `ViewModelStore`, `ViewModelProvider.Factory` and `androidx.lifecycle.viewmodel.CreationExtras`. For the fragment manager calls, the surrounding log messages tell me the meaning. `O()` guards the "Called after onSaveInstanceState()" branch, so it is `isStateSaved()`. `D(tag)` is the lookup by tag, so it is `findFragmentByTag`. The `z(true)` / `E()` pair after the commit probably flushes the pending transaction so the fragment is attached right away. `executePendingTransactions()` is the public way to express that, and it lets me replace both calls with one. Its boolean result is not needed here.

I am choosing the public calls over keeping the short names and adding comments. Comments would leave the code bound to aliases whose meaning is unclear. I am also leaving `a_2` and its `c(0, fragment, tag)` / `f(true, true)` calls as they are. Swapping them for `beginTransaction().add(...).commitNow()` would change how the commit is made, and I want this step to keep behaviour identical. `q.m_2` and `t0_2` stay as well. The creation extras type is fully qualified to avoid a new import that might clash.

Other code still needs a look. `q.m_2.getActivity()` has to be typed to return `FragmentActivity`. The `a_2` constructor must accept a `FragmentManager`. `n7.k_2.e` must take these values, which is probably fine if its parameter is `Object`. Whatever consumes the store, factory and extras further down probably needs matching types, and other files that refer to `o0_2` or `i1_2` are likely to change in the same pass. I also need to check that `executePendingTransactions()` really covers whatever `z(true)` did beyond `E()`.

A test should cover three things. First, launching twice reuses the single fragment tagged `androidx.biometric.BiometricFragment` rather than adding a second one. Second, launching after `onSaveInstanceState` logs the state-saved error and adds no fragment. Third, right after a fresh add, `fragment.getActivity()` is non-null, which shows the pending transaction ran synchronously. The null-fragment-manager branch should still log and return without a crash.